Picking a language in the app, either on the first-run language screen or later, does not stick on Android 13 and newer. The choice is lost and the app keeps showing the system language. The selected language should become the app's language from then on, and it should survive restarts on every supported Android version. This matters because users who do not read the device's language cannot use the app at all.

Right now AppLanguages reads the locale with AppCompatDelegate.getApplicationLocales and writes it with AppCompatDelegate.setApplicationLocales. On API 33+, AppCompat only reaches the system's per-app language service through an AppCompatActivity. The app's activities are not AppCompatActivity, so the choice never reaches the system and is dropped. The fix is to go to the platform LocaleManager directly when SDK_INT >= 33, and keep the AppCompat path for older versions.

LocaleManager needs a Context, and AppLanguages is an object with no Context. Threading one through every caller would be awkward. Instead I'll add an init that stores the applicationContext, and have PowTVApplication.onCreate call it. currentTag wraps LocaleManager.applicationLocales in a LocaleListCompat, so the existing empty-list fallback to the system locale and then to English stays as it is. One edge case: if something calls AppLanguages before init, localeManager() returns null and the code falls back to AppCompat. That is no worse than today.

A Robolectric test should drive the first-run language screen: tap Français, then CONTINUE. It should then check three things: the continue callback fired, settings record that a language was chosen, and currentTag() returns "fr". Teardown applies "" to reset the locale, so other tests are not affected.